The generated factory for MovieSimplePhraseInfoUseCase, like its sibling factories for the movie phrase use cases and the fragment module, is written against two types from a package named S7 with unclear names, b_2 and f_2. Nobody reading the class can tell that these are the dependency injection factory and provider contracts, and the Javadoc repeats the unclear name. I want these factories to use Dagger's own internal factory and provider types, so the code reads like normal Dagger output and fits the rest of the injection graph. Construction behaviour must stay the same.

Today MovieSimplePhraseInfoUseCase_Factory implements b_2. It holds six fields typed f_2: dispatcher, phrase store, account repository, one-phrase repository, simple-phrase use case and operation log use case. Its private constructor and the static create() take six f_2 arguments in that same order. The Javadoc on newInstance talks about building the use case "without any f_2 wrapper". The class comment says the simple-phrase use case provider is read again on every get() and not held by the factory. Nothing in this change should alter that. Only the types named in the declarations change.

The problem is naming, not logic. b_2 and f_2 are unclear names, and they hide the fact that this is an ordinary Dagger factory wrapping providers. I plan to import dagger.internal.Factory and dagger.internal.Provider and swap them in one for one: the implements clause, all six fields, the constructor and create() parameters, and the newInstance Javadoc wording. One alternative the code suggests is to parameterise each Provider with its concrete type. That would turn the argument-order risk into a compile error, and sibling factories document that risk as a failure that only shows up when get() casts. But typing them is a wider change that touches every caller of create(). I'll keep the raw types so this stays a mechanical rename that matches the sibling files. Switching to javax.inject.Provider is another option, but that departs from what the neighbouring factories are moving to.

Edge cases are mostly about compatibility. The get() body probably calls get() on each provider and casts the results. I still need to check that dagger.internal.Provider exposes the same get() that f_2 did, and that Factory has the same contract as b_2. Otherwise the unchanged get() will not compile, or will bind differently. Whatever code calls create() on this factory, probably the generated component, must now pass dagger.internal.Provider instances, so I need to look at those call sites too.

This has to land together with the other factories that share these types. That includes MovieSimplePhraseRecommendUseCase_Factory, MovieSimplePhraseUseCaseImpl_Factory, and the module factory for provideMovieDetailUseCase, which also replaces a third unclear type, e_2, with Preconditions. Leaving one behind would mix the two type families within one graph. A test should resolve MovieSimplePhraseInfoUseCase through the component and confirm that it builds. It should also confirm that two get() calls each read the simple-phrase use case provider again, as the class comment promises. Finally, it should check that newInstance still builds the use case from plain instances without any provider.